The abstract base for the four-digit passcode screens is called PasswordActivity2. That name reads like a leftover second copy of PasswordActivity rather than its parent. Give it a name that says it is the shared base of the passcode screens, and update every subclass and caller to match.

In app.passcode, PasswordActivity2 is an abstract class over BaseAppCompatActivity. It holds the shared four-digit passcode screen and leaves it to subclasses to decide when a code is correct and what a reset does. PasswordActivity, the lock screen that checks the stored code and starts the biometric prompt, extends it. So does SetPasswordActivity. The "2" suffix hides that relationship and invites confusion with PasswordActivity itself. I'll rename the class to BasePasswordActivity and keep its package, body and companion constant defaultCode unchanged, so this stays a pure rename with no change in behaviour.

The other uses still need updating. PasswordActivity and SetPasswordActivity each change their import and supertype. PasswordKeyClickListener and PasswordDialogLambda take the owner by this type. DialogClickListener casts to it in kind 11. ConsumerAdapter and the Java MultiTypeHandler read defaultCode. A full project search should catch anything else, including manifest or reflection references, though those probably refer to the concrete activities and not to the abstract class. The compile is the real check, plus a quick smoke test of both passcode screens.